Tapping the menu button on the main authorized screen does not open the navigation drawer. It only tries to close it, even though it also hides the notification badge as if the drawer had been opened. The button should open the drawer and hide the badge. The same click listener also has to keep working now that the map renderer and the points state have been reworked. Zoom in and zoom out must still reach the map. The point-count checks for the route marker, and for the "what way" address screen, must still behave as they do now.

The listener switches on an action number. Case 0 and case 9 build a `MapCommand.ChangeZoom` with `Substract` or `Add` and call `execute` on the map view delegate. Case 1 calls `AuthorizedActivity.closeNavigationDrawer` and then hides the `NotificationBadge` found by `R.id.general_view_notification_badge`. The comment there says closing the drawer hides the badge. That matches neither what a user expects from the button nor what hiding an unread badge implies. The drawer is meant to open. So the fix is to call `openNavigationDrawer`, keep the badge being hidden, and correct the comment to say opening.

The rest is keeping this file in line with changes elsewhere. The map side now goes through `MapRenderer`, whose entry point is `handleCommand(MapCommand)`. Commands sent before the map is ready are queued and then run in order, so the two zoom cases should call `handleCommand` instead of `execute`. I'll leave the zoom commands themselves as they are. The points state now exposes its list as `points` rather than `items`. That matters in two places: the `setChupaChupsVisible(... size() < 2)` check and the `size` read before the order view model is consulted. The comparison itself stays the same: with 1 point the marker shows, and with 2 it is hidden.

The `TypeAddressFragment` branch changes in two ways. The companion is now reached as `TypeAddressFragment.Companion`, not `companion`. The `ActivityResultSupplier` built from the activity is no longer passed. Instead I pass null in that argument slot and keep the rest of the call as it is, including the empty string, the `type_address_what_way` title and the 1384 mask. I still need to check that the fragment accepts null in that slot and delivers its result some other way. If it doesn't, the address screen could open but never report back. The `findFragmentByTag("TypeAddressNewFragment")` guard against opening it twice stays as it is.

I'm choosing the simplest route in each spot: point the calls at the renamed API rather than adding wrappers or aliases, so that no call path into the map skips the renderer's queue. The `null` checks on the view models still throw in the same way. The fallthrough for action numbers outside 0 to 9 still throws `NullPointerException`, and that stays as it is.

A test should pin down the drawer fix. Firing action 1 should leave the drawer open and the badge invisible. Firing actions 0 and 9 should hand `ChangeZoom` commands with `Substract` and `Add` to the renderer. Sent before the map is ready, they should wait and then apply in order, as the renderer test already shows for other commands. For the marker, one point should leave it visible and two should hide it. Opening the address screen twice should still create only one fragment.